The device-side types (Checker, DeviceSurface, ExtendedChecker) now live in a dedicated device package. Elsewhere, state's file-writing method has been renamed. PdfGraphics still points at the old locations and the old name, so it no longer lines up and needs updating to build.

PdfGraphics extends BaseDevice and implements ExtendedChecker. It currently imports Checker, DeviceSurface and ExtendedChecker from com.aspose.tex.internal.render. In the related files those types are referenced from com.aspose.tex.internal.device; PsDocument, for example, now takes Checker, DeviceSurface and SaveOptions2 from there. So I repoint PdfGraphics's imports at the device package. BaseSaveOptions and DeviceFont keep their render imports, since nothing indicates they moved. Its package-private writeFiles(outputPath) forwards to state.writeFiles, and the state object's method is renamed writePages, so I change only the delegated call. The outward writeFiles name stays as it is to avoid touching its callers.

This is a pure relocation and rename with no change in behavior. The main thing to check is that no other reference in this class still uses the old render paths, and that the state method's signature still takes a String path. A compile of the module plus an existing PDF output test should be enough to confirm that pages are still written to outputPath.